The media picker sheet, which lets a user search by title and pick a result for a grid cell, has fallen out of step with the sheet base classes and helpers its sibling sheets now use. Its search hint, decorator setup, result handling and pick behaviour still follow the old pattern. The result is that a picked media item is handed back to the caller but is not placed into the grid's target cell. The sheet should match its siblings, and picking an item should both fill the cell and close the sheet.

Today SelectMediaSheet extends BaseSearchableBottomSheetDialogFragment directly and overrides getHint(). It builds its item decorator with MasterDecorator(this). When results arrive it reads it.list and builds each MediaItem with a click lambda followed by an empty third lambda. On click it sends the media back through setFragmentResult, keyed by the "id" argument, and then simply calls dismiss(). The grid cell is never updated, and the sheet no longer matches how SelectUserSheet and ThreadCategoriesSheet are written: SelectUserSheet uses the Hilt_ generated base and a hint property, and ThreadCategoriesSheet uses the context-based createDecorator extension.

I'll switch the superclass to Hilt_SelectMediaSheet. I'll replace getHint() with an overridden hint property and build the decorator with requireContext().createDecorator() inside the existing lazy, so it still runs only after attach. The result data now seems to be iterable directly, so I map over it instead of it.list. MediaItem now takes an extra first lambda, which I pass as { null }, with the click handler after it. The empty trailing lambda goes away. Instead of a bare dismiss(), the click handler runs ActionRunner(this, 11, media). That probably puts the media in the target cell and closes the sheet. I should confirm kind 11 really does both, and that ActionDispatcher's case 15 still resolves the decorator against this class.

A test should check three things: picking a result still delivers the bundle under the "id" key, the target cell is filled, and the sheet is dismissed exactly once. It should also cover the case where the "id" argument is missing.